When a hot update's game.zip download is cut short, the update can be treated as done and the app is left with a broken or missing game. On the next launch the download resumes from the partial file. If the server ignores the resume request and sends the whole file again, that file ends up appended to the old bytes. Separately, a zip entry whose path climbs out of the update folder is written wherever it points. A cut download should end with error 2, and the next start should fetch the zip whole. A zip entry that leaves the update folders should fail the update with code 4 and write nothing outside.

The test server in HotUpdateTest always writes the full body it announces, so nothing here can mimic a dropped connection in the middle of game.zip. The existing test named for "a path leaving the update folders" only covers list entries such as "../". It never covers entries inside the zip. In the code under test, the download probably treats the end of the stream as success. A resume sends a Range header, and a server that answers 200 with the whole file gets appended onto the partial one. Extraction joins outPath with each entry name without checking where the result lands.

To reproduce the cut, I'll add a volatile cutAt to the server. When it is set, the next game.zip reply still announces the full length but writes only cutAt bytes, and then cutAt goes back to -1. Announcing the full length lets the client see the shortfall instead of a clean short file. Making it one-shot means the retry gets the whole body without the test resetting anything. The check is limited to paths ending in game.zip, so the list JSON replies stay whole. This server never honours Range, which is exactly the "ignores the range" case I want covered.

The new test sets cutAt to 100 and runs update for 2.0.8. It expects end code 2 and no hot/game/extra.txt. A second update must start with state 4, end with 0, and leave main.min.js and extra.txt byte-identical to what was served. If resume appended the full body onto the 100 bytes, extra.txt would be wrong or missing, so this pins the restart-from-zero path. For the escape case, I'll extend the renamed test with a zip that holds game/extra.txt and ../escape.txt. It expects end code 4 and no escape.txt. The old name no longer fits, because the test now checks that no path of either kind leaves the folders, so I'll rename it.

Other code has to change with this. HttpHelper.download needs to detect a 200 reply to a ranged request and rewrite the file from the start, and report a short read as failure rather than success. HotUpdateManager's unzip needs to reject entries outside outPath using HotUpdater.isInsideDir, which must become package-visible. Its streams should close on the error path, because the unzip now throws partway through. Whether clearing the stored version and update state on a cache wipe matters to these tests still needs a look.